When a returning player taps "switch account" on the auto-login countdown just as the last tick arrives, that late tick can still start the automatic login. The player should land on the account login page with no login begun and no login callback fired.

The countdown handler's handleMessage decrements remainingSeconds before checking it. At zero it stops and clears the timer, hides the button and starts auto-login. It never checks whether the countdown has already been cancelled. A tick that is posted just before the player taps the cancel button, and handled just after, still reaches zero and logs in behind the player's choice.

I would rather not chase every posted message off the queue. The simplest guard is at the top of handleMessage: drop the tick if dialog.countdownTimer is null, the dialog is gone, or the callback is null. Cancelling probably clears the timer already, but that needs a look. The zero path clears the timer too, so a later dismissal should not count as a cancel.

The test logs in once, waits for "1 切换账号", then sleeps so the final tick is already due and clicks cancel. It checks that LoginFragment3 appears, that the callback only ever saw "[init true]", and that the activity is not finishing.